The in-app update check compares the server's version against a hard-coded number instead of the app's real version code. Any release that doesn't edit that number gets wrong prompts. Every update is also shown as mandatory, with no way for the server to mark an update optional. The check should use the installed build's actual version code, and forced updates should happen only when the server says so.

Right now UpadaeUtils parses the server JSON into UpdateAppBeanJson. It sets needup to "Yes" when the returned version is nonzero and greater than the literal 2009141364. That literal is described in the comment as the current app's version code. It goes stale whenever versionCode is bumped without touching this file, and then users get prompted to "update" to a build they already have. The builder also calls setConstraint(true) unconditionally, so every update is forced. The build system already exposes the real value through BuildConfig.VERSION_CODE, so I'll import BuildConfig and compare against that instead of keeping another constant in sync. The comparison stays a strict less-than, and the nonzero guard stays.

For the constraint, I'll read a forceUpdate field from the response data and treat a value of 1 as forced and anything else as optional. The data bean probably needs a getForceUpdate accessor added, which is a change in another file. A missing field parsed by fastjson should come out as 0, meaning optional, but that default still needs a look. Tests should check three cases: an equal version doesn't prompt, a higher version does, and forceUpdate of 0 versus 1 switches the constraint.